The video-post test stops once the upload finishes. It never checks how the posted video looks afterwards. When someone opens their own new video diary from "my diaries and vlogs", the details page should size the player to the video's cover proportions at the screen's width. For a portrait 720x1280 cover that means a tall player, not a squashed or letterboxed one. Extend the test so this regression is caught.

Today the test in PostVideoTest fills in the text "晨读一分钟" and taps next. It starts the next activity without keeping a reference to it. It then waits for the stub server to record the diary, checks that it is type 4 with a 60-second video, and waits for PostUploadManager to report completion. Nothing after that follows the user back into the app. The comment already says the next screen is my posts, which follow the upload. So I keep the result of DiaryScreens.start as a MyDiaryAndVlogActivity and continue from there. That is the natural point to check what the posted video looks like.

The list may not show the new diary right away, because it probably refreshes once the upload lands. So I first wait until DiaryScreens.find locates "晨读一分钟" in it, then tap that entry. Tapping starts a DiaryDetailsActivity, which I start through the shadow's next started activity. The details page loads asynchronously too, so I wait again for the content text before I inspect views. I need imports for MyDiaryAndVlogActivity and DiaryDetailsActivity.

The assertion should not hard-code a screen width. Robolectric's display size is an environment detail. Instead I read the layout params of study_diary_video_player and require height to equal width times 1280 / 720. This is the cover ratio the test's media is assumed to carry. Integer division could round, so the assertion computes the ratio in the same order the app probably does. If the app computes it differently, this is the place to revisit.